The sub-account picker used in the trade flow is still built on the old list view model. That base takes an injected ApiService and AppExecutor and uses the old account model and row type. Other list screens, such as the exchange center and voucher lists, have moved to the shared paging base and the current app API, so this screen is the odd one out and no longer fits with them. The picker should run on the same paging base and read sub-accounts from the current API. The hosting screen needs a way to choose between selling (the user's own sub-accounts) and recycling, and to apply a search keyword.

Today the view model extends ListViewModel and takes an ApiService and an AppExecutor in its constructor. Its page source checks showMine: when true it calls getMyJalsaZa, and when false it calls getAccountList, each with the keyword, the page and a page size of 10. Its convert method flattens each JalsaZa into a header row followed by one row per sub user. Each sub user gets the account's name copied into gameName and its icon copied into icon. The rows are SelectJalsaZaListItemData, and the sub users are read from sub_users.

I'll move the class onto BasePagingViewModel, which is how ExchangeCenterViewModel and VoucherViewModel are built, with a page size of 10 (VoucherViewModel itself uses 20). That means the constructor takes only the Application, the calls go through ApiManager.appService, and convert becomes the transform override. The model now comes from app.model2.JalsaZa with a subUsers field, and the rows become the new app.jalsaza ListItem, with jalsaZa holding the header and subUsers holding one sub-account.

The own-accounts branch calls getSubUserAccounts. The other branch is now the recycle list, getSubUserRecycleAccounts, rather than a general account list, so the comment on showMine needs to say "recycle" to match. Rather than have the fragment write showMine and keyword directly, I'll add two small entry points, one for the trade mode and one for the search term. keyword is probably inherited from the base; I should check that. The subUsers!! dereference still throws when the list is null, so the new API's nullability needs a look. The fragment and adapter that build this model with the old constructor, and that read the old row type, have to be updated too.

A test should check three things. First, transform puts each header before its sub-user rows and copies the name and icon onto every sub user. Second, showMine set to true reaches getSubUserAccounts and false reaches getSubUserRecycleAccounts. Third, both calls pass the current keyword and a page size of 10.